The speed lever's fields in LevelScene have names that describe the wrong thing. The knob sprite on the speed bar is called carSprite. Its starting position is called cameraCenter. Its half height is cargoDistance, its resting y is baseY, and its fixed x is carY. Anyone reading the throttle code, or SpeedBarSprite, which drags the knob, has to work out that none of these concern the car, the camera or cargo. I want these fields named for what they hold, with the comments updated to match. Behaviour must not change.

Several LevelScene fields are named for things they don't hold. carSprite is the speed_bar_knob.png sprite, built from the speed bar's geometry and added to the scene just after speedBar. cameraCenter is only the knob's starting coordinates. cargoDistance is 0.85 of the knob's e_4 divided by two, which is half its scaled height; SpeedBarSprite's own comment already says so. baseY is read from the knob's z() and serves as its resting y, used in setStage and showTrailLogUpdate. carY comes from the knob's y() and is passed as the first, horizontal, argument to b() when the knob is dragged or reset in setStage, so it is effectively the knob's x. These names sit right next to real camera and car fields, so the throttle code reads like it involves the car or camera.

The fix is a pure rename. carSprite becomes speedKnob, cameraCenter becomes knobStart, and cargoDistance becomes knobHalfHeight. baseY becomes knobRestY, and carY becomes knobX. I choose names that describe the role, not the asset, so they still read right if the texture changes. I am not touching the logic. The arithmetic for lowerThreshold, speedMinYOffset, maxPosition, minPosition and the rate factors stays exactly as it is. Renaming is the whole point, and mixing in behaviour changes would make this harder to review.

There is one awkward spot. carY is read from y() yet used as an x coordinate in b(). Calling it knobX matches how it is used, which is what a reader needs. I am not investigating whether y() returns a horizontal position in this library; I only keep the same value flowing to the same place. baseY, in the same way, comes from z() and is used as a y. I name it by its use.

Other code has to change with it. SpeedBarSprite reads scene.cargoDistance, scene.carSprite and scene.carY from inside its touch handling. It moves the knob to the finger minus the half height, clamps it between maxPosition and minPosition, and calls updateRevSound. Its class comment also mentions carSprite. All of these need the new names. Any other class that touches these public or package-private fields would also need updating, and I should search the project for remaining references before building. I also update the comments in the setup block and at the label placement so they no longer mention the old names. cameraCenter is public, so I need to check that nothing outside relies on it by that name.

I see no edge cases in the behaviour, because no expression changes. The label is still placed at the knob's y() plus twice its d_4. updateButtons still hides the knob based on carVisible and the invisibleHud flag. The local flag carVisible keeps its name because it is not part of this rename. Renaming it might be worthwhile later but would widen the change.

For testing, it is enough that the project compiles with no leftover references to the old field names. After that, I run a quick manual check in a level. Dragging on the speed bar should move the knob and stay within maxPosition and minPosition. The knob should go back to its rest position on a stage change, and the rev sound should reset the same way as before when the trail log update appears.